In the international flight results, clearing the filters leaves the airline selection, the flags and the price range in force. The next filter call quietly reapplies them. A user who clears filters expects every filter, price included, to be gone and the full list back.

At present, clearFilters only sets isFilterd to false and empties flightProposalsFilter. The comment says this outright: the flags, the airline selection and the price range are kept, so the next handler call reapplies them. The price flag at index 9 of filterItems is set to true in the price handler and is never set back, so any later filter call keeps applying the stored minPrice and maxPrice. That is the cause of the stale filtering.

I am resetting the state inside clearFilters itself, rather than having callers clear pieces of it. The fix is to clear filterAirlineRows and set every entry of filterItems to false, which covers index 9. minPrice and maxPrice can stay as they are, because they only matter while the price flag is true. Redrawing stays the caller's job. Both comments need rewording to match the new behaviour. A test should check that after applying a price range and clearing, a new filter call shows the full unfiltered list.